In the settings dialog, the method that builds the language switcher is called buildLevelSwitcher, and the comment in buildRows repeats that name. The name points readers at game levels. Rename it so it says the switcher picks the language, and keep the dialog's behaviour the same.

In SettingsDialog, buildRows builds the sound, music and shadow rows, then the title, then calls buildLevelSwitcher(100.0f). That method places the switcher 60 units below musicRow.I(4) and sizes it from panel.E() * 0.8f. The dialog also has refreshLabels(int language), so the switcher is probably the language selector and the word "Level" is a misnomer. That makes the build order and the comment about dependencies harder to follow. The fix is a rename to buildLanguageSwitcher.

The method is private, so only call sites in this class should need updating. No other files change, and I still need to check whether anything outside this class refers to the old name. The ordering comment in buildRows has to name the new method, and the call order must stay as it is: the switcher reads musicRow.I(4), and refreshLabels needs all three rows and titleLabel. Since this is a pure rename, a test only needs to confirm the dialog still builds and lays out the switcher where it did before.